The VR list crashes whenever an item's image loads as a drawable that is not bitmap-backed, an animated GIF for example. Once the image loads, the adapter converts the drawable to a bitmap so it can work out the image's aspect ratio, and that conversion throws a ClassCastException for any such drawable. Items with GIFs or other non-bitmap images should show and size correctly instead of bringing the screen down.

In the Glide listener's onResourceReady, the adapter calls drawableToBitamp, then uses the bitmap's pixel dimensions, as doubles, to get a size ratio. drawableToBitamp blindly casts to BitmapDrawable and returns getBitmap(). The existing comments even warn that anything else throws. Glide hands back a GifDrawable for animated GIFs, and other drawable types are possible too, so the cast fails. One option is to check only for GifDrawable and use its first frame. I'd rather fix the helper generally. I keep the fast path for BitmapDrawable, since that returns the existing bitmap with no extra allocation. For anything else I render the drawable into a fresh ARGB_8888 bitmap through a Canvas, after setting its bounds to the canvas size. The result then has the drawable's intrinsic dimensions, which is exactly what the ratio needs.

The edge case is a drawable with no intrinsic size. It reports -1, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. The ratio then comes out odd, but nothing crashes. Calling setBounds on the caller's drawable changes its bounds. It probably doesn't matter, because the view sets bounds again when it draws, but it's worth a look. With the old comments removed, nothing else changes. A test should feed a plain BitmapDrawable and get back the same bitmap, feed a non-bitmap drawable such as a ColorDrawable or GIF and get a bitmap of its intrinsic size, and check that a drawable with no intrinsic size yields a 1×1 bitmap.